In the 360 country list, India's thumbnail shows China's picture, because its registered image is the China one. Every country should show a picture of its own, and a regression test should keep any two countries from sharing a thumbnail again.

Country360Activity registers each country with ArchaeologyRegistry.register, giving a name, an image URL and the model. India's entry points at a hosted image whose path ends in China.jpg, so it is probably the same image China uses, and India ends up with China's thumbnail. I don't have a proper India image in hand, so I'm pointing India at the bundled placeholder, file:///android_asset/placeholders/thumbnail.png, rather than guessing at another remote URL. I still need to confirm that asset exists and that no other country already uses it, or the same duplication just moves elsewhere.

For the test I want a general rule rather than a check on India alone. It builds the activity with Robolectric and takes the adapter from binding.country360Rv. Since StateAdapter has no public accessor for its list, the test reads the private "list" field by reflection and casts it to List<ArchaeologyModel>. It then asserts that the number of distinct Image values equals the number of countries. That pins down uniqueness for every country, including ones added later, but it will break if the field is renamed.